The helper that builds a ticket's contact actions for the card's action row is defined in the ticket-info file, apart from the class that already wraps those actions. It should sit beside that class, so the action-row code lives in one place. Callers should see no change.

Right now serviceActionContent sits in this file next to TicketInfo. It returns a FlowRowScope lambda that calls ServiceCustomerContactActions(ticket, permissions) directly, which is the only reason this file imports FlowRowScope. Another file already has a private ServiceActionFlowContent class whose FlowRowScope invoke does the same call. So the same behaviour is written twice, and the helper lives far from the class that owns it.

I'll move serviceActionContent into that other file. There it delegates with with(ServiceActionFlowContent(ticket, permissions)) { invoke() } and carries an opt-in for ExperimentalLayoutApi. The name, parameters and return type stay as they are and the function stays internal, so call sites probably need no edits, but I'll still check them. Here I drop the function and the FlowRowScope import, which nothing else in this file appears to use. A test should confirm that the action row still shows the same contact actions for a given ticket and set of permissions.